The Guardian class no longer compiles against the current `SpineActor.setAnimation` API. Its "hide" and "show" transitions, and the appear animation, still pass their completion handlers under an old argument name. They need to keep the same behaviour: hide sets invisible, show starts guard time and passive/active display.

Guardian calls `actor.setAnimation` in three places. Each passes a lambda named `callback`: on "hide" it sets `isVisible = false`, on "show" it runs `setupGuardTime()` and then, when `state == guardianState.ACTIVE`, `showActive()`, and in `showAppear` it runs `showPassive()` after a non-looping "show". The `setAnimation` signature probably changed, since other callers are being updated at the same time. Instructor and ZoneHandler now pass `listener =`, Person's `thenLoop` becomes `loop`, and DailyStageBehavior uses a trailing lambda. So `callback` is probably no longer a parameter name at all, and these calls fail to resolve.

A trailing lambda would also work, as DailyStageBehavior shows. I'll use the named `listener =` instead, to match Instructor and ZoneHandler and to keep the positional `false` in `showAppear` unambiguous. The lambda bodies stay exactly the same. A test, or a quick manual check, should confirm three things: hiding ends with the guardian invisible, showing starts guard time and picks active or passive by state, and appear ends in passive.